When the phone pauses the game (an incoming call, say) and then resumes it, the race does not carry on. The game state is reset as though it were launching fresh. Resuming should return the player to the race exactly where it stopped. Opponent cars also sometimes fail to be respawned.

The platform calls startApp both at first launch and when it resumes after pauseApp. Today startApp unconditionally reloads images like imggameover and sets everything up again, so a resume throws away the running race. midletState is already nonzero once the MIDlet is running, so returning early when it is not 0 is enough. The game, its timer and its state then carry on untouched. I'd rather not split initialisation into a separate resume path, because nothing needs rebuilding. A test should pause and start through the host and then assert that midletState stays 2 and gameState stays 3.

While in this file, I'm fixing the loops over leftOptCar and rightOptCar. They call removeElementAt(i) and then go on to i+1. That skips the element that shifted into slot i, so a car that should be recycled can be missed for a frame. Decrementing i after each removal revisits that slot.